Two things go wrong in the push screens when the notification center answers slowly or badly. In the inbox, if loading the next page fails, scrolling to the bottom again never retries that page, so older messages stay out of reach. In the push settings, if the user presses apply and closes the screen before the reply comes back, the change is not carried through: the confirmation and the pushAgree attribute update can be lost, or the app can crash. Both should recover, and the two cases need tests.

In PushListFragment the scroll handler asks for the next page. The error callback, onMessageListError, only calls setLoading(false). I infer that page is already advanced when the request goes out. If so, after a failure the next scroll asks for the page after the one that failed, or never asks at all, and messages are lost. The fix is to step page back in the error path, guarded by page > 1 so the first page never drops to zero. Re-issuing the request from the error callback itself would be worse, because it would loop against a server that keeps failing. The success callback has the opposite risk: the list may be closed before the reply arrives. So onMessageItem should return early when getActivity() is null. While I'm in this file, the catch block that calls e.getLocalizedMessage() and throws the result away should print the stack trace instead.

In PushSettingFragment the FcmListenerKo success callback calls getActivity() for NotiCenterManager and for every Appboy call, and then calls getActivity().onBackPressed(). If the user has already closed the screen, getActivity() is null. The pushAgree attribute is never set and the callback throws. I'll capture getContext() in a final local before the listener is set, so the reply can still read the push config and update Appboy. onBackPressed only runs when isAdded(). I could cancel the request in onDestroyView instead, but that would throw away a change the user explicitly applied. onDestroyView should also unbind ButterKnife so views aren't held after the screen goes away.

For the inbox test I need more than one page of messages. I'll copy a sample message to make sixteen, with 15 on the first page. The list count then includes two extra rows beyond the messages. Then I'll swap the stub to data whose oldest message has an unreadable title, so the page-2 request fails. After that I'll trigger onScroll and check that the footer progress bar shows and then hides. Finally I'll restore good data, scroll again, and expect the count to reach 16 + 2.

For the settings test I'll hold the stub server's monitor while clicking apply and calling onRightClick, and wait until the fragment's activity is null. Once the lock is released, the toast starting with "알림 설정이 변경되었습니다." must appear and pushAgree must be false.